Every indicator config has to pass itself as the first argument to the shared helpers that read and write parameter values and visibility flags, even though it is always calling them on itself. The calls are noisy, and a new indicator config could pass the wrong object. The wanted outcome is that configs name only the index, plus the value where there is one.

At present MtmConfig, like BbwConfig, BrarConfig, ObvConfig, BbiConfig and MacdConfig, calls applyParamValue(this, i, v), applyVisibility(this, i, flag), getParamValue(this, i) and isVisibleDisabled(this, i). Every call site passes `this`, so the config argument carries no information. I plan to change the helpers on IndicatorConfig, or probably wherever they are defined (that still needs a look), so they act on the receiver. Call sites then shrink to the index and the value. A new SkdjConfig is being written against that form. Keeping a two-argument overload beside the old one would leave two ways to do the same thing, so I'd rather update every caller at once.

Index semantics stay exactly as they are. For MTM that means 0 is cc and 1 is mac, and the visibility slots are 0 for MTM and 1 for MAMTM. The positional Output(maMtmDisabled, null, null, mtmDisabled) ordering is unchanged. I still need to find any remaining caller elsewhere in the project, or the build will break. A round-trip test should apply a remote config, export it again, and check that the values and flags land in the same positions as before.